The rainbow text view's gradient type (original colour, left-right, dynamic, rainbow outline) can only be changed or read through getter and setter functions. Callers elsewhere want to use it as a plain property, with the text redrawing straight away, and Java callers must keep compiling.

Today `gradientType` is a private var defaulting to `GradientType.TYPE0`. Outside code reaches it only through `getGradientType()` and `setGradientType(type: GradientType?)`, which returns early on null and otherwise assigns the field. Making it a public var with a setter that stores the value and calls `updateGradient()` gives Kotlin callers `view.gradientType = ...` with the refresh built in, like `animationDuration` next to it. The catch is that the property's own JVM accessors take the names `getGradientType` and `setGradientType`. The existing functions have matching JVM signatures, so the class would not compile. Deleting them would break any Kotlin code that calls them by name. So I keep them and move them to other JVM names with `@JvmName`: `currentGradientType` and `changeGradientType`.

There are side effects. Java code calling `setGradientType` will now reach the property setter, and its parameter is non-null, so a Java null that used to be ignored probably now fails. The null-tolerant path remains only under the new JVM name. Also, because `setGradientType` assigns through the property, it now triggers `updateGradient()`. The rest of its body still needs a look in case it refreshes a second time. A test should check three things: setting the property refreshes the gradient, `setGradientType(null)` leaves the type unchanged, and the getter returns the value that was set.